The search engine settings page uses the option-group list widget through method names that do not describe what they do. Row lookup is spelled applyAlpha, the group background setter is setBackgroundColors, and per-row calls go through iconView, setTextColors, setItemBackground and setThemeEnabled. Other settings pages use the same widget but reach it through yet other names, so the same operation is spelled several ways. This page should use the widget's consistent, descriptive names like its sibling pages. Appearance and behaviour must stay exactly the same: row backgrounds, text colours, icon sizing, dividers and night-mode handling.

The page builds a list view of search engines and gives the group a background from theme_color_setting_item_bg. It then loops over the rows of arraylist. For each row it fetches the item, skips it if that is null, and sets the pressed background. It colours the title with theme_color_setting_item_text for both states. If the row has an icon, it resizes the icon to the setting_item_icon dimensions with FIT_XY scaling. Every row except the last (k != arraylist.size() - 1) gets a divider, and the last has its padding zeroed. Finally it enables theme switching. The logic is fine. The trouble is the calls themselves. applyAlpha(k) is really an item lookup, and the other names (setBackgroundColors, iconView, setTextColors, setThemeEnabled) differ from how the storage, image quality and user agent pages reach the same widget.

I'm aligning this page with the names the sibling pages are being moved onto. Row lookup becomes getItem(k). Group and row backgrounds both use setBackgroundIds. The title colour pair uses titleView.setStateColorRes, and the icon field is icon. Theme toggling becomes setDayNightEnabled. I could keep old aliases on the widget instead, but that keeps two spellings of every operation alive. One name per operation across all pages is the point. I'm keeping the per-iteration repeated lookups rather than caching the row in a local. That keeps the edit a pure rename and keeps the null check and the calls after it lined up one to one.

Every argument has to stay the same: the four-argument group background, the six-argument row background ending in 255, and the two identical text colour ids. The null skip, the icon null guard and the last-row padding rule also stay unchanged. The widget class and every other caller of the old names have to move in step, or the build breaks. That includes pages beyond the ones I've already touched, which still need a look.

Tests should pin down the visible result. After the page is built, each non-null row should carry the pressed background and title colour. Icons should have the configured width and height with FIT_XY scaling. Every row except the last should have a divider, and the last row should have zero padding. Day/night switching should stay enabled on each row, and the selected index should still match the current engine key.